Loading the domain settings is broken. The settings loader takes its query object from the item-properties queries and casts it to the domain-settings queries. At best it reads and listens through the wrong object, and it probably fails outright. The loader is also written against opaque coroutine and database helper types, unlike the item and keyword loaders it should match. I want it to read every AppDomainSettings row through the domain-settings queries on the IO dispatcher and return a case-insensitive map of name to value, with the last row winning on duplicate names. Screens depend on these settings.

Today `AppSettingsLoader` is a suspend lambda whose base class, interface, continuation type and helpers all carry unclear short names. `invokeSuspend` pulls an `AppDatabase` out of an untyped field `e` on the database holder by casting. It then takes `appDatabase.itemPropertiesQueries` and casts it to `AppDomainSettingsQueries`. From that it passes `listeners` and `driver` into a query-building helper along with the fixed key 440561956 and the `selectAll` SQL over `AppDomainSettingsTable`. It executes the query, sizes a `LinkedHashMap` from the row count, fills it with name to value, and wraps the map so lookups ignore case.

The core fault is that cast. The settings query is built from the item-properties object instead of the domain-settings one. Depending on what that object really is, the cast throws, or the query gets tied to the wrong listener set and the wrong driver wiring. Either way the loader cannot be trusted. Reading through `appDatabase.appDomainSettingsQueries` fixes the source. Using its `getSettingsAll()` and `getDriver()` makes the query listen on the settings' own notifications.

The rest of the rewrite follows the shape the item and keyword loaders are taking at the same time. They extend `SuspendLambda`, implement `Function2`, take a `ContentDatabase` and a plain `Continuation`, and read its typed `database` field rather than casting `e`. `ContentDatabase.loadSettings` hands `AppSettingsLoader(this, null)` to `withContext(Dispatchers.IO, …)`, so the constructor must accept exactly that holder type. I could have kept the generic holder and only swapped the queries field. But then this loader would be the odd one out, and the new wrapper could not construct it. So I use the standard Kotlin runtime types: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `CoroutineSingletons`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. Building the query as a `FixedQuery` and calling `executeAsList()` gives a `List`. So the loop and the map sizing work against `List` rather than `ArrayList`.

Behaviour should otherwise stay put. The query key 440561956 is kept, since the comment requires it to stay unique among queries. The SQL text, file name and label are unchanged. The row count still falls back to 10 when the size is unknown and the capacity is never below 16. With an empty table the map starts at 16 and the wrapper is simply empty. Duplicate names still overwrite in row order, so the last one wins. Case-insensitivity still comes only from the `InsensitiveCaseMap` wrapper, so two rows differing only in case presumably collapse inside it; that needs a look. Row fields are now read through `getName()` and `getValue_()`.

Other pieces have to agree, and I still need to check them. `AppDatabase` must expose `appDomainSettingsQueries`. `AppDomainSettingsQueries` must offer `getSettingsAll()` and `getDriver()`. `FixedQuery` must take this argument order and return a list. `AppDomainSettingsTable` must have the `getValue_` accessor. Every caller that built the loader with the old holder and continuation types has to switch to `ContentDatabase`, probably through `loadSettings` rather than constructing the loader directly.

A test should load settings from an in-memory database holding a few AppDomainSettings rows. It should pin three things. Lookups succeed regardless of case. A repeated name yields the later row's value. An empty table gives an empty map without error. It should also check that the query reads through the domain-settings queries: changing a setting should notify settings listeners and leave item-property listeners alone. Finally, `loadSettings` should run the read off the caller's thread.